In acquireWifiLock, a local MediaPlayer variable is named mPlayer, even though the m prefix is the convention for member fields. The name makes a reader think it is a field of the handler. It should be named like the local it is, with no change in behaviour. This is part of a wider pass that tidies names and comments.

Today acquireWifiLock fetches the MediaPlayer from AudioPlayerController.getInstance().getMediaPlayer() into a local called mPlayer. If that player is non-null, it sets PowerManager.PARTIAL_WAKE_LOCK on it, and then it creates and holds the wifi lock. The "m" prefix normally marks an instance field. Here it implies the handler owns the player, when it only borrows it from the controller for one call. That misleads anyone reading or searching the class. I'll rename the local to player. I won't promote it to a real field: caching it could leave the handler holding a stale instance if the controller swaps players.

This is a pure rename. The null check, the wake mode call and the wifi lock logic stay exactly as they are, so behaviour is unchanged. Other files get the same treatment: in WindowJsApi, avatarUrl becomes coverUrl because it reads "cover", and the stray "Step 1:" comment prefixes are dropped. No new test is needed. The existing build and any playback checks just have to keep passing.